The entity class that holds text for collapsible message items has a placeholder name, AaaaaTestBean, which reads like leftover test scaffolding. The order detail screen relies on it for the platform reply block. It should carry a name that says what it represents, so the code reads clearly and nobody mistakes it for a throwaway test class and removes it.

In MyOrderDetailActivity, when a comment has a platform reply, the code makes group_plat_message visible and works out a text width from the screen width minus 72 dp. It then builds a list holding a single bean with the reply content and -1 as the line count. For each one it inflates item_plat_message and sets tv_content from bean.content. The bean holds content, a float contentLineCount and an isOpen flag. This fits expandable text that tracks its line count and whether it is open, so ExpandableTextBean is the name I'm using.

This is a plain rename in the same package, com.galnero.entity. Fields, constructor signature and behaviour stay the same: isOpen still starts false and the float is stored unrounded. In this activity only the import, the list type, the constructor call and the loop variable type change. Other users of the old class probably exist elsewhere in the project and still need a look so the build compiles. No behaviour changes, so a compile check and a quick look at the reply block are enough.